In the character-class parsing of CharClassFilter, the flag that tracks a pending '-' is named as if it marks a range start. It actually means the next character closes the open range, so the name misleads anyone reading or fixing the parser. It should read correctly, with behaviour unchanged.

The loop in CharClassFilter turns each character into a single-character range by calling addRange(exclude) and setting range.start. When it sees '-', it raises a boolean and continues. On the next character, if that boolean is set and a range is open, the character closes that range. The comment above the loop says so: "a-z" gives start 'a' and end 'z'. The flag is called setStart, but its true job is to signal that the end is about to be set. Its name says the opposite of what it does. I am renaming it to setEnd at the declaration, the assignment on '-', the check, and the reset at the bottom of the loop. It is a local variable, so nothing outside this method has to change. Restructuring the loop is not worth it, because the logic is fine.

The edge cases stay as the comments describe them. A second '-' in a row just keeps the flag set. A '-' with no open range silently drops the next character, because range is null. I am not changing either one here. A test should pin the current behaviour so the rename cannot alter it. "a-z" should give one range from 'a' to 'z', plain characters should give single-character ranges, and the leading-'-' and double-'-' cases should keep their present outcome.